Several UI test classes (contacts, search, college, services) drive their search boxes the same way: set the text on the search EditText, then fire the keyboard's search action on it. The two steps are copied into every test that searches. That makes the tests noisy, and each class has to import EditorInfo for this alone. It also means any change to how a search is simulated has to be made in many places. Searching should be one shared test step that every test uses alike.

In ContactsTest, each search sets a keyword on the et_search field with setText and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). The same happens in CollegeTest and ServicesTest. SearchTest has its own static search helper that does the same two steps after finding the field in a SearchActivity. The duplication is the only problem. Each copy behaves correctly.

AppDriver already holds shared input helpers such as type(screen, id, text), so it is the natural home for a search helper. I could extend SearchTest's existing helper, but it takes a SearchActivity. The other tests find their field from a fragment view, a tab, or a book view, not from an activity. So the helper should take the EditText itself plus the keyword. It should set the text and fire IME_ACTION_SEARCH in that order, matching what every call site does now, so no behaviour changes. SearchTest's helper can stay and delegate to it. Then the EditorInfo import can go from each test file that no longer uses it directly and move into AppDriver.

There are no new edge cases. The sequences in ContactsTest that search for a keyword matching nobody and then a matching one ("无此人" then "立" or "丽娟") must still pass unchanged. The existing assertRows checks already pin down that the helper really triggers the search, so no new test is needed. I only need to make sure every converted test still compiles and passes.